The adapter that turns a JSON null into an empty string calls reader and null-check methods with unclear one-letter names (m, k, l, f) that don't line up with Moshi's JsonReader API. It should read through the real reader API and keep its behaviour: null becomes "", and strings pass through unchanged.

Right now fromJson rejects a null reader through Intrinsics.f and then throws null. Otherwise it peeks with m(). If the token is NULL, it consumes it with k(); if not, it reads a string with l(). It returns "" whenever the value is null. The logic is fine, but the names don't match the Moshi reader the project is moving to, as other classes here now use Moshi, Moshi's JsonWriter and Kotlin's Intrinsics. So I map the calls to peek, nextNull and nextString, and the null check to Intrinsics.checkNotNullParameter.

Those reader calls throw IOException, so fromJson has to declare it. I'd rather let the exception propagate than catch it and return "", because swallowing it would hide malformed input from Moshi's error reporting. Consuming the null token still matters, or the reader stays on it. A non-string token probably still fails inside nextString, as before. The file's imports of JsonReader and Intrinsics still need a look. A test should check four things: null gives "", "abc" gives "abc", the reader moves past a null inside an array, and a null reader throws.